The screen content lambdas treat the navigation back-stack entry as a home-grown BackStackEntry type. The navigator and the other screens now hand over the AndroidX NavBackStackEntry instead, so the casts here no longer match. The side-panel pane logic should work with the standard AndroidX entry type, consistent with the rest of the navigation code.

In ComposableScreenLambda, the pane case casts its receiver to BackStackEntry. It also asks navigator.currentEntry() for a BackStackEntry, and keeps that entry only when paneType is SidePanel and the destination is a DialogNavigator.Destination. Elsewhere, currentEntry() on the controller and the entries passed into composable and lifecycle code are probably being moved to androidx.navigation.NavBackStackEntry. If that is so, the receiver cast would fail at runtime and the local variable type would not match. The fix is to import NavBackStackEntry and use it for both the receiver and the current entry. The logic stays as it is. I keep the existing null checks and the dialog-destination test, so behaviour should be unchanged provided that NavBackStackEntry exposes `destination` the way this code uses it. I still need to check that.

Other places also have to agree on this type. These include the navigator's currentEntry signature, the other composable lambdas, and the saved-state handle writes, which use the key-first order of SavedStateHandle.set. A test should check that a SidePanel pane picks up a dialog destination's entry and falls back to the defaults otherwise.